The subscription product rows and other screens reach the custom-font library through unreadable short names such as `c.a.a.a.k` and `c.a.a.a.r`. Nobody can tell what these calls do. The font handling should use the library's real, descriptive API so the code is readable and maintainable.

In the subscription product adapter, `c.a.a.a.r.a(assets, "fonts/ionicons.ttf")` loads the ionicons typeface. `new k(...)` wraps it in a span that is set over indices 0 to 1 with SPAN_EXCLUSIVE_INCLUSIVE, so only the icon character gets the font. The names hide intent. From the arguments and how the result is used, these are probably the Calligraphy library's `TypefaceUtils.load` and `CalligraphyTypefaceSpan`. I'll import those and call them directly. The span range and flags stay exactly as they are.

The same short names appear elsewhere and need the same treatment. The checkout subscription fragment builds a "Subscribe" button with an icon span. `BaseActivity.attachBaseContext` wraps the context through `c.a.a.a.c_2.a`, which I'll switch to `CalligraphyContextWrapper.wrap`. Other callers still need a search. I should also confirm that the Calligraphy dependency is declared under its real package. A quick check is that the icon still renders in the ionicons font with the following word unaffected.